The cleaner finish screen keeps its view binding in a field typed as PackageSearchListener, a search-listener class. That class has nothing to do with holding a text view and a root. Reading the code, this looks like a search listener, and the same kind of name mix-up shows up on the privacy screen. The screens that fill one text view inside their root should use a properly named binding type, so the code reads honestly.

Today CleanerFinish stores its views in a field of type search.PackageSearchListener. onCreateView builds it with kind 2, the text view and the RelativeLayout root, and onViewCreated reads it back without a null check. The listener name is misleading. The same name is also used elsewhere as a real query-text listener on the package list's SearchView. Privacy has a similar problem with a SearchQueryListener-typed binding built as (ScrollView, 3, textView). I want one small holder type for these one-text-view screens. It would have a kind, a view, a root and getRoot(), with arguments in (kind, view, root) order. CleanerFinish and Privacy both switch to it, and Privacy's reads go through binding.view.

In CleanerFinish the swap is type-only. The constructor arguments already match that order, so kind stays 2 and the null-check-free read in onViewCreated stays as it is. The local packageSearchListener keeps its name for now. The package list's search menu should construct the real SearchQueryListener. The remaining uses of the old search-listener type as a binding, such as the booster finish screen, still need a look. A test should pin down that the finish text view is the one that gets the formatted size after onCreateView succeeds.